When an ICE agent sets up a media stream, the stream's callbacks are hooked to the wrong slots. The small tasks the agent hands out only call query methods and throw the result away, so disconnects, relay failures, activity checks and completion never reach the agent. The stream's ICE credentials are also wrong: the local password comes from a boolean, and the username fields get the wrong values. Each stream event should reach the matching agent logic, and each stream should carry the agent's real credentials and DTLS setting.

Right now `registerStream`-style wiring puts each forwarder into a setter that does not match its shape. `ForwardThreeArgObserver` goes into `setDisconnectHandler`, `ForwardFiveArgObserver` into `setSentHandler`, `ForwardIntObserver` into `setStatistics`, `ForwardSessionObserver` into `setSessionHandler`, and `StartTask` into `setStartHandler`. The task classes are broken too. `ReleaseTask` calls `isControlling`, `ResumeTask` calls `onRelayCheck`, `StartTask` calls `getCheckTimeout` and `StopTask` calls `onConnectivityCheck`. Nothing useful happens on connect, candidate, disconnect or state change.

I'll make the tasks call the real reaction methods: `checkActivityWrapper`, `onRelayFailureDetectedWrapper`, `deadStreamDetected` and `checkCompletion`. Then I'll reassign the slots. The three-arg observer goes to the receive queue, the five-arg observer to the session handler, the int observer to the send queue, and the session observer to the sent handler. `StartTask`, which now handles dead streams, goes on the disconnect handler.

In `configureStream`, `setLocalIcePassword(isIceLite())` is plainly wrong. `setDtlsPreference` is not the same as enabling DTLS. I want `MediaSession.setDtlsEnabled`, which is private today, so it has to become package-visible. The getter names on the agent are confusing: the agent's own password and user fragment come back through `getRemoteUser` and `getLocalPassword`. I'll leave a short comment saying so, because without it the calls look backwards. `getRemoteDescription` then feeds `setLocalUsername`.

Tests should check that a configured stream holds the agent's password and user fragment in the right fields and has DTLS on when the agent does. They should also fire each stream handler and confirm the expected agent method runs.